The sccp package refers to the media capability list as a type nested inside MediaCapabilities, but the media manager now provides it as the separately named type MediaCapabilities$CapabilityList. The media property listener no longer matches it, and it needs to line up again so capability updates keep working.

Today MediaPropertyListener imports cip.mmgr.MediaCapabilities. When the "device.settings.mediamanager.capabilities" property changes, it stores the result of CapabilityMessageBase.buildCapabilityList() in a MediaCapabilities.CapabilityList. That nested-type reference is the mismatch. I import MediaCapabilities$CapabilityList directly and declare the local with that name. I don't keep the outer MediaCapabilities import and qualify through it, because the list is no longer reached that way. The name is odd, but it is what the media manager exposes. The dollar sign is legal in a Java identifier, so the import works as written.

Nothing else in the method changes. The null-ids path, which sends a zero-filled array of 387 entries, stays as it is. The same rename has to happen across the package: CapabilityTask, SccpWriter.sendCapabilities and SccpConnection. The return type of buildCapabilityList probably needs the same check. A test should confirm the package compiles. It should also check that a capabilities property change, with and without ids, still builds and forwards the list as before.